The student palmares screen has fallen out of step with the APIs it depends on. The student details view model, the navigator, the match-statistics intent key and the sort filter chips now expose different names, so this fragment no longer lines up with them. That breaks the season palmares list, opening a match's statistics from it, and the ascending/descending sort toggles. The screen should work as before against the current APIs, with each player, partner, opponent, result, date and level value still reaching the right field of the statistics screen.

Right now the fragment observes studentDetailsViewModel.studentDetailsLiveData and pushes each season with its last, current and next palmares into its own view model. When a match is selected, it builds an IntentKey.StatsMatchKey through navigator.intentFor. It fills the key using first/second player and first/second opponent naming: firstPlayerIdCrm, secondPlayerGeneratedName, firstOpponentPlayerIsObservasport, secondOpponentPlayerIsUpVersus, plus hasWon, competitionType, matchType, date, matchOracle, focusedPlayerOnTheRight, firstPlayerWithPadelStats and four level ids. The sort chips are driven through an isFilterEnabled property, both to set state and to read it in the click guards.

The cause is that the collaborators moved. The student view model now exposes details, which StudentPalmaresViewModel already maps for its filter lists. The navigator resolves an intent with resolveIntent. StatsMatchKey names its fields in player/partner/opponent1/opponent2 terms: playerIdCrm, partnerFirstname, opponent1Anonym, opponent2Ranking, isPlayerWinner, libelle, gameConditions, matchDate, isOtherPlayer, playerLevel and so on. FilterItemView is used through setFilterEnabled and getIsFilterEnabled, the same way CertifiedRecordsActivity uses it. I don't want to add aliases or adapters in those classes just to keep old names alive. The rest of the codebase is moving to the new names, so this fragment should follow them directly.

The key mapping is where mistakes would hide, so I go field by field rather than by position. The focused student fills the player slots from details.value, with orEmpty fallbacks for id, first name, last name and ranking label. The partner maps to the partner slots and the first and second challengers map to opponent1 and opponent2. The anonymity flags must keep their exact semantics. For the partner and the second opponent, the flag is computed inside a let on the CRM id. So it is null when there is no id, and true only when there is an id but no first name. For the first opponent it stays a plain challengerFirstName == null. The old name secondOpponentPlayerIsUpVersus is unclear, but it carries the same rule, so it becomes opponent2Anonym. The anonymous-first-name string fallback stays for all three other players. hasWon becomes isPlayerWinner, label becomes libelle, and date.time becomes matchDate. focusedPlayerOnTheRight = true maps to isOtherPlayer = true. The new key has no slot for matchOracle or firstPlayerWithPadelStats, so idHomologation is no longer passed from here. I should probably check that the statistics screen doesn't still expect it.

Edge cases to keep: if details has no value yet, the player fields fall back to empty strings and playerLevel to null, same as before. A match with no second challenger passes a null id, a null last name, a null anonymity flag and a null ranking. The firstname slot still gets the anonymous placeholder through the elvis. In the filter code, the click guards must keep reading the chip state before changing it. That way a tap on the already active sort does nothing and does not call setAscendingSort or setDescendingSort again. The three branches of updateFilterButtons keep the same true/false pairs.

Other pieces change alongside this. StudentPalmaresViewModel already reads viewModel.details and builds MatchRecordCell with its new field names. StatsMatchActivity binds users with the new bindUser parameters. CertifiedRecordsActivity uses getIsFilterEnabled. I should still look at any other caller of intentFor or the old StatsMatchKey fields, and at other users of studentDetailsLiveData, so nothing is left half migrated.

A test should pin the key built from a sample match. It should check that the player fields come from the student details and the partner and opponent fields from the match. It should cover the three-way anonymity flags (no id → null, id without first name → true, id with first name → false) and the placeholder first name. It should also check that isPlayerWinner, score, libelle, gameConditions, matchDate, isOtherPlayer and the four levels carry through. For the filters, a test should confirm that tapping an inactive chip flips both states and triggers the matching sort, and that tapping the active chip changes nothing.